Our data-binding classes call an opaque helper, `androidx.databinding.c_2.f()`, inside their three-argument `inflate` methods. Nobody can tell from the name what it does, and that makes these bindings hard to read and maintain. The calls should go through the standard data-binding API under its documented name.

Right now the three-argument `inflate` in PrimeSuccessDialogBinding calls `c_2.f()` first. It then delegates to the four-argument overload with a null component. The comment repeats the name `c_2.f()`, which explains nothing. Its position and the null-component delegation match what `DataBindingUtil.getDefaultComponent()` does in standard generated bindings, so I'm treating the two as the same call. I'll switch the import to `androidx.databinding.DataBindingUtil`, call `getDefaultComponent()` there, and reword the comment to match.

I'm keeping the behaviour exactly as it is. The call stays ahead of the delegation, its return value is still discarded, and the null argument stays. I won't refactor the method to pass the component through. The same swap is needed in every other binding that calls `c_2.f()`, whether it imports it or uses the fully qualified name, and I need to find them all. Once none remain, I should check whether `c_2` has any other users before dropping it. A test should confirm that each of these bindings still inflates through the three-argument overload.